The codebase gets the Unit value through an unclear alias, `u1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The alias hides intent and ties every caller to an odd helper. Readers should see the standard Kotlin Unit directly everywhere, with behaviour unchanged.

In SettingsScreens there are two composable bodies that bind a local `kotlin.Unit unit` to `u1.l_2.a` before registering effects and savers. The same pattern appears across many lambda classes that implement `H1.a_2`, `H1.c_2`, `H1.e_2` and `H1.f_2`, where `u1.l_2.a` is either returned or stored in a local. The declared type is already `kotlin.Unit`, so the field is probably just the Unit singleton under a name that says nothing. Referring to `kotlin.Unit.INSTANCE` directly makes each site clear and drops the dependency on the unclear holder.

I only swap the initializer and the return expression. The local names and how they are used later stay as they are, because these values are probably passed as effect keys. I still need to confirm that `u1.l_2.a` really is the same object as `Unit.INSTANCE`. If it is a different object, any identity or equality check on effect keys would behave differently. Other files need the same edit, and once nothing references `u1.l_2` it can be looked at for removal. A test should check that the settings screens still compose, and that each affected lambda returns `Unit.INSTANCE`.